In the apps list, rows can show the wrong app's name and icon, or none at all. This happens when the list reuses a row view, or asks for the same row more than once. Tapping such a row then opens an app that does not match what the user sees. Every row should always show the name and icon of the app at its position, while the saved favourite is still picked up as it is now. The apps fragment has the same problem and needs the same fix.

Right now the adapter's getView in AppsActivity reads the app at the given position and does all its binding inside the `!ids.contains(app.appID)` guard. That covers the label (from getNameId, falling back to defaultName when it returns 0), the Glide icon load and the favourite setup. The guard only passes on the first request for each app ID. After that, getView hands back the view as it is. A ListView recycles convertViews across positions, so a view that held one app keeps that app's text and image when it is reused for another ID already in ids. A freshly inflated view for an already-seen ID stays blank. The guard is needed only for the favourite state, not for the row's content.

I'll move the name and icon binding above the guard so they run on every call, and leave only the favourite handling inside it. I don't want to drop the guard entirely, which the code might seem to invite. The favourite block sets favoriteView from the session's favoriteApp, acting as both the saved and the pending pick. Rerunning it on every bind would probably clobber a pick the user has made but not yet confirmed. Reloading through Glide into a reused ImageView should be fine, since Glide normally replaces the earlier request on that target. I'll update the comment on ids to say it now only tracks the favourite state. AppsFragment has the same structure and gets the same split. A test should call getView again for a different position with a reused convertView and check that the label and icon match that position's app, including the defaultName fallback.